Button macro values are parsed by trimming every comma-separated item three times over, once for the empty check and once for each argument. I'd like this parsing cleaned up so each button name is computed once. The rendered buttons must stay exactly the same, including skipping blank entries and ignoring spaces around commas.

Today `getHtml` splits `getValue(dtSrc)` on a bare comma. For each piece it calls `trim()` to test for emptiness, then trims again for each of the two arguments passed to `JSHelper.getJsDynamicButton`. That works, but it is wasteful and easy to get wrong later if someone edits one of the three calls and not the others. I can let the split do the trimming: trim the whole value once, then split on a comma with optional surrounding whitespace, `\s*,\s*`. Each resulting item is already clean, so the empty check and both arguments can use it directly.

Edge cases need checking. A leading comma, doubled commas, or a whitespace-only entry such as "a, ,b" still produce empty items, which the `isEmpty` check skips. Trailing empties are dropped by `split` anyway. Inner spaces within a name like "Save Draft" are kept, as before. One subtle gap is that `\s` covers fewer characters than `trim()`, so odd control characters next to a comma would probably survive. A test should confirm that lists like " a , b,,c ", a blank value, and a value with a leading comma produce the same buttons as before, in both edit and non-edit modes.